The SDC wrapper classes still take their stored base records as ConstraintModel and its concrete stored types, such as RenameG for generated-clock renames. The attribute-model constraint types have replaced those. Each wrapper should bind to the attribute-model records so that the generated-clock rename wrapper can be built from and attached to them as before.

Right now GeneratedClockRename has a constructor that takes a RenameG. Its setBase override accepts a ConstraintModel and keeps it only if it is an instance of RenameClockConstraint; any other record is stored as null so the casts in the setters stay valid. The parent BaseConstraint in this package is moving its base field, constructor, setBase and getBase over to ui.data.timing.attribute.model.BaseConstraint. That means this override has to change its signature to match, or it stops overriding and no longer compiles against the parent. The constructor should take RenameGeneratedClockConstraint, and the ConstraintModel and RenameG imports go away.

The new base type has the same simple name as the local parent class, so I write the fully qualified name in both the signature and the local variable rather than importing it. The null-filtering on RenameClockConstraint stays unchanged. A test should check two things. First, that a RenameGeneratedClockConstraint passed to the constructor ends up as the base if it is a RenameClockConstraint. Second, that a record of any other kind leaves the base null. The other setBase overrides in this package need the same treatment.